The shared logger from app.logging is imported under a different alias in almost every file: RequestLog in AccessPermissionChecker, and elsewhere AppLogger, L, Lg, IBeaconLogger and others. This makes log calls hard to search for, and it hides that they all go to the same logger. Readers may also think there are several logging facilities. Every file should refer to the logger by its real name, Logger. Logging behaviour and messages must not change.

Right now AccessPermissionChecker imports app.logging.Logger as RequestLog and calls RequestLog.w, .d, .i and .e. It logs on the timeout catch, the resultCache hit, the INIT_SCPM_RESULT_FALSE early return and the success and failure outcomes of the permission lookup. The alias suggests a logger just for requests, but it is only the common Logger. Other files do the same under other names: AppLogger in ConfigurationStateManager and CalendarConfigurationFragment, L in PermissionViewModel, Lg in NotificationExecutionManager, IBeaconLogger in CallWidgetCustomViewModel. The result is that a plain grep for Logger misses most call sites.

I drop the alias and import Logger directly. Each call site then uses the same method as before (w, d, i, e, and in other files debug and log) with the same message string. I am not adding a wrapper or a typealias, because that would just add one more name. None of these files seem to declare their own Logger, so a name clash is unlikely. I should still check each file for a local symbol named Logger before dropping its alias. The change is purely a rename. The control flow in checkPermissionBody stays the same: the cache lookup, the SCPM initialization gate, the permissionCache getOrPut and the result caching.

The remaining call sites have to change in the same pass, including files beyond the ones I listed. After that, a search for "import app.logging.Logger as" should return nothing. No new behaviour needs a test. The existing AccessPermissionChecker tests should still pass unchanged, and compiling the project confirms that no aliased reference is left behind.